The scene's reference to the player character is named `board`, so every caller reads `GameController.tempScene.board` to get a `Player`. That is misleading for anyone working in the game code or the tests. The field should be called by what it holds, and every caller should read clearly.

Right now the scene object keeps the player in a field called `board`. Enemy targeting, Walker's clear-ahead check, the stage transitions in IntroScreen, and the mount purchase in MainMenu all reach it as `tempScene.board`. So do the tests such as BossOfferTest, GunnerTest and FullGameOffersTest. The name suggests a playfield, not a `Player`, and a reader has to check the type to be sure. I'll rename the field to `player` on the scene class. That is a plain rename with no change in behaviour, so I'm not adding an alias or a getter.

Keeping the old name as a second field would risk the two drifting apart when IntroScreen rebuilds the scene. Every reference has to move in the same change, or the build breaks. That covers game code and test helpers like `Phone`'s wait condition. In BossOfferTest, only the local lookup of the player and the `isFlying` assertion touch it. No new test is needed. The existing suites compiling and passing, with `isFlying()` and `Player.form == 5` still holding after the boss offer, is the proof.